The brand product page no longer builds against the shared collapsing-grid helpers. Its call sites still use an old package path, old parameter names and loose types. The sticky tab bar takes a Boolean scrolling state where a float is needed, and it takes an untyped list of sale pages. Some item lambdas are passed in shapes the grid does not accept. I want the page to compile again and keep working as it does now: collapsing brand image, sticky tab bar, load-more, category items and product cards, plus an empty view that tells an invalid brand apart from one without products.

Today ProductBrandPageView imports addFullSpanItem and collapsingStickyHeader from com.torlanix.app.compose.grid. It calls CollapsingProductBrandView with state, topAppBarTopPadding, header, loadMoreCheckUnit and content. That wrapper now expects collapsingStroke (a State<Dp>), collapsingThreshold (now a Dp), collapsingBrandImage, stickyHeader, loadMoreListener and gridContent. It passes them on to CollapsingLazyListView in app.compose.grid under that module's own names. So the page is out of step on the import path and on each of those five named arguments. I'm fixing the caller rather than adding compatibility aliases in the wrapper. The wrapper's names are already the ones the rest of the brand code uses, and a second set of names would only drift again.

The brand image slot gets a State<Float> collapsing height and no longer runs with the old receiver. So ProductBrandImageView should stop receiving `this` and take only brandInfo, the expanded header height and the tab bar padding. I still need to check that its signature has dropped that first parameter too.

In the sticky header, the helper in app.compose.grid is a composable, CollapsingStickyHeader. Its parameters are gridState, expanded, scrollingListener, contentHeight, stickyIndex and headerContent. The old code passed BrandListContentLambda(...) directly as content. Here I wrap it in a lambda so it is called inside the header slot instead of being handed over as a value. scrollingVolume on ProductBrandTabBarStickyHeader has to become State<Float>. The helper listens to scroll amounts, not a flag. I'll confirm the caller already feeds it a float state. salePages becomes State<List<ProductCardEntity>> instead of State<List<*>>, so the product-card list stays typed all the way to the grid items and to HasItemsLambda.

For the category items, itemContent used to take LazyGridItemsLambda(brandItems, brandId) as a ready-made item lambda. I now call it inside a plain lambda and pass the item scope and index explicitly. That fits the items() signature without relying on the lambda object's invoke shape. For the empty-state predicate I pass SearchTextEmptyLambda(viewModel) as isBrandInvalid. The product-items helper takes a () -> Boolean and uses it to choose the empty view once loading has finished with no products. I need to check that this predicate really is true exactly when the brand is invalid. If it is not, the empty view will show the wrong message. BrandInvalidLambda probably does not fit the new parameter any more, but I'll check before dropping it.

Beyond this file, the tab-bar view's argument names change in BrandListContentLambda and CategoryMenuContentLambda. Those now pass brandName, filterInfo, sortModeInfo, categoryInfo and isSelected. CategoryMenuContentLambda becomes a real composable function type so it can be passed as item content. The product items extension takes the typed list and the loading state. It shows nothing while loading with an empty list, shows the empty view when the list is empty after loading, and otherwise shows keyed, spanned cards.

A test should check four things. With an empty list and a non-loading state, exactly one full-span empty item appears, and it reflects the invalid-brand predicate. With an empty list while loading, nothing appears. With products present, the item count equals the list size. The sticky header collapses as the float scroll state changes.